The website speed-test screen depends on the DLNA library's network-state helper (`CommonUtil.checkNetworkState`) only to decide whether the device is online before starting. The app should use its own connectivity check instead. The behaviour stays the same: with a connection, the test starts; without one, the screen closes right away.

Right now `WebSiteActivity.onCreate` calls `CommonUtil.checkNetworkState` from `com.ijia.dlna.util` with the application context. If that returns true it calls `startSpeedTest()`, and otherwise it goes to the branch that, per the comment, closes the activity right away. That single call is the only reason this file imports the DLNA util package. The app already has `BaseActivity.isConnected(Context)`, so I'm switching to that and importing `BaseActivity` in place of `CommonUtil`. The new remote-assistance `NetworkChecker` also wraps the same call.

I'm calling `BaseActivity.isConnected` directly here rather than going through `NetworkChecker`. The activity already has a context, and `NetworkChecker` reaches through `MyApplication.getInstance()`. One thing to check is whether `isConnected` treats "connected but not usable" the same way the old helper did. If it doesn't, the speed test could start when it previously would have closed, or close when it previously would have run. Other callers of `CommonUtil.checkNetworkState` probably need the same switch. A test should pin down both cases: with connectivity the speed test starts, and without it the activity finishes.